In the user center dialog, when a bind or unbind attempt fails, every later tap on the bind/unbind control is ignored until the dialog is reopened, so the user cannot retry. Separately, the layout callback that sizes each grid item keeps running on every later layout pass. A failed attempt should allow a retry, and item sizing should happen once per item.

Today `mBindListener.onComplete` resets `hasPressed` only inside the `errorCode == 0` branch, and the comment above the listener says exactly that. `hasPressed` is probably the guard that blocks repeat taps while a bind or unbind request is in flight. So any non-zero error code leaves it set, and every later tap is swallowed. I'll move the reset to the top of `onComplete` so every result clears it. `updateData()` and the UI refresh stay inside the success branch, because a failed request gives nothing new to show. The comment needs rewording to say that every result clears the guard and only a success refreshes the list and labels. I still need to check where `hasPressed` is set, to confirm no other path depends on it staying true after a failure. A test should drive `onComplete` with a non-zero code and then check that a second tap starts a new request.

In the grid adapter, an `OnGlobalLayoutListener` is added to `holder.textView` each time `getView` runs and is never removed. It therefore fires on every later layout pass and builds new `AbsListView.LayoutParams` each time. Since `getView` runs again when views are recycled, these listeners probably pile up. I'll keep a final reference to the text view and have the listener remove itself first thing in `onGlobalLayout`, using `removeGlobalOnLayoutListener`. The sizing then runs once per bind, with the `titleHeight` value current at that moment.